Robolectric drops main-looper messages between tests, so an answer left in flight by one test can stall the shared default EventBus's main-thread delivery for every later test. Each test should start on a clean bus, and the Vista network-error retry test must still pass.

TestHost.startServer() is being changed to clear EventBus's private defaultInstance by reflection before it starts a StandInServer and points the app at it. That gives each test a fresh bus whose main-thread poster is not stuck waiting on a message Robolectric threw away. However, VistaListsTest calls TestHost.startServer() twice in the middle of a test. It does so after server.stop() and the "网络出错，请重试" toast, to bring the server back before the pull-down retry and the autoLoadMore retry. At that point VistaActivity has already registered with the current default bus. Resetting the bus there would leave the screen subscribed to an orphaned instance, so its answers would never arrive and loaded() would time out.

In those two mid-test spots, I'll call StandInServer.start() and server.pointAppHere() directly and add the standin import. This keeps the bus the screen registered with. Whether other tests restart the server mid-test the same way still needs a look. The test should pin down that after each restart the list reaches 20 items and then 21.